When more than one links overlay is open at once, such as a freshly scanned profile alongside a history entry, they interfere. Opening the second overlay resets the first one's chosen platform to Facebook, so "show me" in the older overlay opens the wrong link. Pressing its x can hide the newest overlay instead of itself and clear the wrong flag. Each overlay should keep its own choice, and its x should close only that overlay.

Today the chosen platform lives in the static StateClass.overlayChoosedMedia. Every overlay's view creation resets it to 0, and show_me reads it. The x handler also ends in CloseOverlay, which acts on the static view and fragment_tag, and those belong to whichever overlay was inflated last. The tag checks compare fragment_tag2 with ==, which is fragile for strings. History overlays are added through the parent's fragment manager, and GetFromHistory receives the static "last created" row. So a history tap may not even land in the tapped row.

I'm moving the selection onto each Fragment_links_overlay instance as overlayChoosedMedia, so the static copy is no longer the thing to check. The existing twitter-selection test in this class must assert overlay.overlayChoosedMedia rather than the StateClass field. On the x side, the other files have the tag checks switched to equals. They have the x point the static view and tag at its own overlay before CloseOverlay runs. The row passes itself to GetFromHistory and adds the overlay through its child manager, so each overlay has a clear owner.

I'll add a test for the scenario that breaks today. Show a scanned overlay for "ann" and pick the phone logo. Sign in, post a scan, open History_activity, and tap the first row. Then wait until the row's child manager holds "OverlayForHistory". After that, show_me on the older scanned overlay must start an intent with tel:5551234, not a Facebook link. Pressing its x must leave the history overlay's view VISIBLE and overlay_history_already_opened still true.